In the notification action receiver, the local variable holding the result notification is named `fallback`. It is posted for every outcome of the action, not only failures, so the name misleads readers. Rename it so it describes what the notification is, with no change in behaviour.

After the network call, the receiver picks a message. Within the visible code, one branch of that choice reads the server's error message and otherwise falls back to a Persian "could not be done" text. It then builds a notification on the BOOKINGS channel, with the small icon, brand color and the action label as title, and posts it through NotificationManagerCompat under the same tag and id. It stores the built notification in `fallback`. That name suggests a failure-only path, but the same object probably replaces the original notification whatever the outcome, so the name misstates its role.

I am renaming it to `notice` and updating its single use inside the runCatching around notify. Nothing else references the local, so no other code needs to change. The builder calls, the tag and id, the swallowed exception and `pendingResult.finish()` in the finally block all stay as they are. A test is not needed beyond confirming it still compiles and that the posted notification is unchanged.